The service-directory service carries clutter that no longer earns its place. Every lookup and merge through the service-directory DAO is followed by an explicit cast to the entity type, even though the DAO hands back the right type. The CSV export also declares its stream as null and assigns it a line later. IDEs and static checks flag these as redundant, and they make the code harder to read. The file should read cleanly, without the needless casts and the split declaration, while behaving exactly as it does today. This matches tidy-ups going on in neighbouring services.

Right now every call to serviceDirectoryDAO.findById in this service, and the serviceDirectoryDAO.merge call in the CSV import loop, is wrapped in a (ServiceDirectory) cast. That happens in the sub-service page query, in editServiceDirectory, in findServiceDirectoryById and in the CSV import loop, where the merged instance is reassigned to serviceDirectory. I am removing these casts on the understanding that the DAO methods already return ServiceDirectory, probably through a generic DAO typed to the entity. The casts are therefore no-ops that only draw warnings. Before I drop them I still need to confirm the signatures of findById and merge on that DAO. If either one returns Object, the code will simply stop compiling.

I am choosing to delete the casts rather than suppress the warnings or add typed wrapper methods on the DAO. The type information already exists at the DAO level, so a wrapper would duplicate it. Removing a cast does not change what happens at runtime when the value is null. The null checks stay exactly as they are. A missing directory still gives an empty page. An unknown id in findServiceDirectoryById still yields an empty DTO. editServiceDirectory still dereferences the result without a check, and I am not changing that here.

In the export method, ByteArrayInputStream is declared as null and then assigned straight afterwards. Nothing reads it in between, so folding the two into one initialised declaration is purely cosmetic. The UTF-8 encoding of sw's buffer stays as it is, and the comment tying it to import stays too.

The same kind of cleanup belongs in the related classes: SubServiceService's DAO calls, the String casts on toString() results in the session listener, the User casts after findUniqueBy in the online-log service, and the fully qualified java.io writers in the logging aspect, which need matching imports. Since behaviour should not change, a successful compile is the main check. The existing behaviour is still worth pinning with tests. A null or unknown directory id should give an empty page. Exported CSV bytes should decode as UTF-8. An import should persist the directory with its sub services attached to the merged instance.